The curtain-learning confirmation screen, like several other learn and list screens, routes its handler messages with bare integers: 93, 94, 95 and 1008. Nothing says what each number means. The same close code, 1008, is typed by hand in several activities. A reader has to hunt down every sender to work out what a case branch handles, and a mistyped number fails silently. I want every message code this screen sends or handles to be referred to by a descriptive name from one shared place. The numeric values and the screen's behaviour must stay exactly as they are.

Today the screen's handler callback switches on four literals. 93 arrives when updating the blind study flag succeeds; it runs reverseBlindControl if selectUnnorReveal is ticked and then finishes. 94 carries an error string and shows a toast. 95 carries a VoiceControllEntity whose first code goes to sendReverseBlindMsg. 1008 just finishes; the EventBus callback onEventMainThread sends it for any incoming event. The senders are the network callbacks further down, and they use the same literals through obtainMessage or by setting what directly. Nothing ties a sender to its case except matching the number by eye.

The cause is plain: the codes were never named. The sibling screens have the same habit. SureLightLearnActivity uses 91, 92 and 1008, and the fan list screens use 21, 22, 119, 120, 123 and 1008. The project already has a constants holder in the net package, Constans, and those other screens are being moved onto it. So the natural fix is to import Constans here and replace each literal with a named int there. A private set of constants inside this activity would work too, but 1008 already means "close this activity" across many screens, and one shared definition is what stops the copies from drifting apart.

The names should say what happened, not only who sent it. 94 is interesting because it is reused. The study-flag onFail sends it, and so do a second onFail further down and the onFail of reverseBlindControl. All of them go to the same toast branch. I keep that sharing as it is and give 94 the name UPDATEBLIND_STUDYFLAG_FAIL to match the branch it lands in, even though one sender is the reverse-control call. Splitting it into separate failure codes would change the switch and is outside this cleanup. 93 becomes UPDATEBLIND_STUDYFLAG_SUCCESS, 95 becomes REVERSE_BLIND_CONTROL_SUCCESS, and 1008 becomes CLOSE_THIS_ACTIVITY.

Two constraints matter. The names are used as case labels, so they have to be compile-time constants: static final int fields with literal initialisers. Otherwise the switch will not compile. The values should also stay equal to the old numbers. Within one activity only uniqueness matters, because sender and receiver both go through the name. But some other class may still post a raw 1008 or share a handler, and keeping the values means any such place keeps working. The constants file also has to hold the codes of the other activities without clashes that matter. For example, it holds separate names for the light screen's 91 and 92, apart from this screen's 93 and 94. I also need to check that nothing else in this activity, such as the else branches of the success callbacks, still uses a bare number I would miss.

Besides this file, the other learn and fan list activities switch over to the same constants, and Constans has to declare every name they use. Adding the import here is the only structural change in this file. Message payloads, the checkbox check and the finish calls stay as they are.

A test should pin the mapping. It should check that each named constant equals its former literal (93, 94, 95, 1008), so the refactor cannot shift a value by accident. Behaviourally, posting the success code with the checkbox ticked should trigger the reverse-control request and finish. Posting it unticked should only finish. The fail code with a string should show a toast without finishing, and any EventBus event should close the screen.